When an in-app web page links to an outside site, several activities hand the URL to the browser, each with its own copy of a try/catch around startActivity. The shared browser helper does not guard against a missing app and can crash when nothing handles the URL. Opening external links should behave the same everywhere and never crash.

In WebViewIncludeBarActivity's URL-loading override, a URL from our own site loads in the WebView. Any other URL starts an ACTION_VIEW intent directly, catches ActivityNotFoundException, and logs "没有能打开的应用:" plus the URL. lotteryActivity carries the same block. BaseSwitchUtils.toSystemBrowser builds the same intent and adds FLAG_ACTIVITY_NEW_TASK, but it calls context.startActivity without any catch. So the guard exists at these call sites but not in the shared helper that other callers probably use.

I'll move the try/catch and the same log message into BaseSwitchUtils.toSystemBrowser. Both activities then call SwitchUtils.toSystemBrowser with the activity as context, and their ActivityNotFoundException imports go. I assume SwitchUtils inherits from BaseSwitchUtils, but that still needs a look. The behaviour change is only the NEW_TASK flag, which is harmless when the caller is an activity.

A test should check that toSystemBrowser with a URL no app can handle logs and returns without throwing, and that an ordinary http URL still opens a browser from both activities.